The step that runs on each layout node between setting the composite key hash and setting the modifier is called by a different name in almost every composable. Examples are reconcileNode, updateCompositeKeyHash, commit, syncKeyHash, finishUpdate and endNode. One name should be used everywhere, so readers can see that it is the same step.

In InlineDatePickerSection the node setup sets the composition local map and then the composite key hash. It then calls ComposeNodeSetter.reconcileNode and sets the modifier. Other composables make the call at the same point under a different name. AccountDetailContent also uses reconcileNode. MonthGridContent and AddSubscriptionDialogContent use updateCompositeKeyHash. DebugReportContent uses commit, AlertSettingsContent uses syncKeyHash, and CalendarSettingsUi uses finishUpdate. The names stand for the same step, but they read as separate operations. I am moving every call site to a single ComposeNodeSetter.reconcile. I chose that name over keeping one of the existing ones, because reconcileNode, commit and endNode each suggest something narrower or different.

The call order stays the same everywhere. The step still comes after the key hash and before the modifier, and the comment in AccountDetailContent asks for that order. That comment still says "reconcileNode", so it probably needs updating to the new name. I still need to check that each old name really does the same work before I fold them together. I also need to search the project for any remaining old call sites. A test should confirm that the layouts behave as before, with the key hash applied before the modifier.